Several Robolectric tests check how screens behave when the backend cannot be reached. Each one points the app's base URL at a free local port by hand, then restores the backend in a finally block. This setup is copied from test to test and is easy to get wrong. These tests should share one simple way to run a block against an unreachable server and then return to the normal backend.

Today the FamilyTree test and the MyRelatives test each do the same dance. They grab a port from ServerSocket(0), close it, and set Apis.BASE_URL to 127.0.0.1 on that port so that requests fail. They run the assertions inside try. In finally they call Host.startBackend() to restore things. That leaves each test importing Apis and ServerSocket for plumbing. Any slip, like forgetting the finally, would leak the dead URL into the tests that follow.

I'll move this into the shared Host helper as Host.elsewhere, taking a block, so the tests just wrap their error-path assertions in it. The helper has to keep the guarantee that the backend comes back even if an assertion throws. It should probably restore through Host.startBackend() as now, rather than saving and resetting the URL itself, so the behaviour stays the same. Then I can drop the Apis and ServerSocket imports from both test files. The tests still need to pin down the error toasts: "Error getting relatives!! Please try again", plus the FamilyTree self card and the "Error adding relative!" message. The success-path tests should also still pass afterwards, which shows the restore works.